A scripted Sound that is not looped never signals that it has finished. When the clip plays to its end, Ended never fires and IsPlaying stays true. TimeLength also ignores the real clip and reports a fixed default of 120 seconds. Scripts that sequence audio or wait for a clip to finish cannot work. The wanted behaviour: when a clip plays to its end, Ended fires exactly once and IsPlaying becomes false. Stopped should not fire in that case. TimeLength should report the loaded clip's actual length.

Today isLuaPlaying returns only the isPlaying flag. Its own comment admits the flag stays true after a non-looped clip ends by itself. getTimeLength returns the stored timeLength, which defaults to 120. FModAudioEngine deliberately keeps a key's entry in activeChannels after the channel ends on its own. That means "still tracked but FMOD no longer playing it" is a usable end-of-clip test. SoundManager.updateActiveVolumes already walks the active sounds every frame, so it is the natural place to detect this. A callback from inside FMOD is the alternative, and it would fire on FMOD's thread.

When I detect the end, I stop the channel and drop the sound from the active set. Removing it keeps the event from firing again on later frames. The onEnded handlers must run after the synchronized block, because a handler may call Play again. Looped clips are skipped. For the length, the engine needs to remember which sound each key last played so it can ask FMOD_Sound_GetLength. Before the clip loads, the script's own value or 120 still applies.

The test writes a 1-second wav and waits until the clip is playing. It then asserts TimeLength is 1 and pumps updateActiveVolumes for about two seconds. It checks that only "ended" printed, not "stopped", and that IsPlaying is false.